When a customer pays by card through the Realex hosted page, the locally shown account balance is updated before the card payment goes through. If the card is declined, the app still shows the stored credit as used. The balance should change only after the card payment succeeds, and a declined attempt should leave it as it was.

Right now CarWashServicesPaymentRealexFragment works out accountBalanceDollarsUpdated and creditCardChargeAmountDollars. Straight after that it puts the charge amount into parametersMap and calls updateAccountBalance on the BaseActivity whenever the balance differs. That call runs before the "proceed to payment if needed" branch, so it happens whether or not the card charge later succeeds. A declined hosted-page payment, which shows the "Your payment failed" dialog, therefore leaves the balance already drawn down. A retry would then start from the wrong figure.

My fix is to move the same conditional updateAccountBalance call into processSuccessfulPayment, ahead of generating the order reference. The amount is still computed up front, but it is only committed once payment is confirmed. I still need to check that processSuccessfulPayment is also reached when nothing is charged to the card (creditCardChargeAmountDollars is zero). If it is not, a balance-only purchase would stop updating. Probably the no-charge branch calls it directly, but that needs a look. A Realex test should pin down three things: a decline keeps the balance at its starting value (25.00 in the fixture), and after a paid retry the order completes and the balance drops to 0.00.